When a hybrid web page asks to open a native screen through the navigateTo page action, nothing opens, because the app never tells the router which paths map to which screens. Pages should be able to open the kid index, web and debug screens by path.

At start, BaseApplication loads the passport token and installs the hybrid web bridge. It never gives the Router any table of routes. So when NavigateToAction calls Router.withUri(url).navigate, the path has no screen to resolve to, and the page's request goes nowhere. The fix is to register a route map with Router.getInstance().collectRoutes at start, right after the bridge is set. The map names DynamicIndexActivity, ZybWebActivity and DebugActivity by path. A query in the URL is passed to the screen as String extras.

I register here, before the privacy-agreement branch, so routes exist on first start and on later starts alike. I could fill the routes lazily inside the action instead, but then each caller would need to know about the table. NavigateToAction also needs a positive request code. The opened screen's close should then come back through onActivityResult, and the page gets its reply. A test should open app://kid/debug?from=page from a web page and check three things: DebugActivity starts, the extra "from" is "page", and closing it sends {"PageClose":1} back to the page.